The companion bubble controller leans on a project-local helper to read the container's root window insets and pokes through an internal `impl` field to reach them. It also builds its layout state with an explicit change-listener argument and uses field names that no longer match the state class. The controller should use the standard AndroidX insets API and the current state class interface, and keep its existing behaviour.

Today, when the bubble is visible, the container has window focus, the anchor is shown and an anchor rect exists, the controller fetches root insets through `RootInsetsProvider.getRootInsets(container)`. It then calls `rootInsets.impl.getInsets(519)` to get the bar insets, and falls back to null when there are no root insets. Reaching into `impl` ties this code to the helper's internals. `ViewCompat.getRootWindowInsets(container)` already returns a `WindowInsetsCompat` that exposes `getInsets` directly, so I am switching to it. I keep the same type mask, 519, and the same null fallback. I chose this over patching the helper because the helper only duplicated what AndroidX already provides.

`ConcatAdapterController` is probably being reworked in the other files. Its constructor no longer takes `ChangeListener.DEFAULT`, and its fields are now called `count`, `ranges` and `entries` instead of `adapters`, `plans` and `data`. `resetState` still has to zero the count, null out the other two fields and call `dismiss()`. I still need to look at every other user of the old field names and of `RootInsetsProvider`. A test should check that `resetState` clears all three fields. It should also check that bar insets come out the same when root insets exist, and are null when they are absent.